The intent that opens the password-reset page in `DnsProviderAction` sets its launch flag with a bare integer, 268435456, and needs a two-line comment just to say which flag that is. The flag should be readable and checkable at a glance, with no change in how the link opens.

Today the code builds an ACTION_VIEW intent for the reset URI and calls `addFlags(268435456)`. A comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because `context` need not be an Activity. The literal is correct, but anyone reading it has to trust the comment. If someone later changes the number and forgets the comment, the two disagree silently. Referencing `Intent.FLAG_ACTIVITY_NEW_TASK` makes the code say this itself, and the compiler resolves it to the same value.

The comment should keep only the part the code cannot say: why the flag is required. The intent action string, the `Intrinsics.d` null check, and the try/catch around `startActivity` stay as they are. Since the constant compiles to the same value, behaviour is identical. I don't see a new test worth adding. An existing check that the launched intent carries the new-task flag should still pass unchanged.